The phone-binding screen has three problems. The agreement text shows the email agreement link only when the privacy link is also shown, so when only an email is configured the link never appears. The bind button stays disabled until the agreement checkbox is ticked, even when the checkbox feature is switched off in the login config, so users cannot bind at all. The progress dialog can also outlive the activity and leak its window. The link should show whenever an email is configured, the checkbox should gate binding only when its feature is on, and no dialog should outlive the screen.

In `onDestroy` only `dismissBlockingDialog()` runs before `super.onDestroy()`. The comment there already explains that a dialog still showing at destroy leaks its window. The progress dialog has the same lifetime problem, so I am adding `dismissProgressDialog()` next to it, also before the super call. That helper probably already exists and copes with the dialog being absent, but I still need to check that it does nothing when no dialog is showing.

For the agreement text, the email `LinkSpan` block sits inside the block that appends the privacy link, which is probably guarded by `LoginConfig.password`. That ties the email link to the privacy link. I am moving the email check out so it stands alone, keyed only on `LoginConfig.email`. The "，" separator only makes sense when a privacy link comes before it, so I guard it with `LoginConfig.password` being non-empty. I considered always appending the comma, but with no privacy link the text would then start or join with a stray separator. The email link keeps `BindPhoneAgreementClickListener` and `LoginConfig.region`, as before.

In the enable check, the agreement condition is `!isAgreementRequired() || agreementCheckBox?.isChecked == true`. When `LoginConfig.protocolAccepted` is false the checkbox feature is off, yet the button still waits for a tick. I am adding `!LoginConfig.protocolAccepted` as a third way to pass, and updating the comment to match, rather than changing `isAgreementRequired()`, which other code may rely on. The Elvis precedence around the length checks stays as it is.

Tests should cover four things. The email link appears with no leading comma when the password is empty. It appears after a comma when the password is set. The button enables with the checkbox unticked when `protocolAccepted` is false. No window leaks when the activity is destroyed while the progress dialog is showing.